When the stock point dialog opens, it ticks "select all" whenever the number of saved stock points equals the number of listed ones, even if the saved ids are different. This can mark stock points as selected that the user never chose. "Select all" should be restored only when every listed stock point was actually saved.

Right now the dialog loads the saved selection into `selected_stockPoints`, a raw HashMap that Gson fills from preferences. If its size equals `data_list.size()`, it calls `select_all.setChecked(true)`, and the select-all listener then flags every row. Only the counts are compared. If the list changed since the last save (one stock point removed and another added, or an entirely different set), the counts can still match, and every row gets flagged wrongly. The per-row branch already matches ids against the map, so only the shortcut is unreliable.

I'll keep the size check as a cheap first test and add a membership check: a helper walks `data_list` and confirms `selected_stockPoints.containsKey(holder.getStockId())` for every row. Matching sizes plus full membership means the two sets are the same. Since Gson fills a raw map, the keys are probably strings. I still need to confirm that `getStockId()` returns a String, or `containsKey` will never match. A test should cover equal counts with differing ids, expecting only the matching rows to be flagged and select-all left unchecked.